The return screen in GameCanvas uses bare magic numbers for the colour and text anchors, so comments are needed just to explain them. The drawing code should say what it means directly, using the standard named values, so it reads clearly and no longer depends on those comments.

Right now drawReturnScreen fills the 240×320 screen black, then sets the colour to 16777215 and draws "返回游戏！" at (120,160) with anchor 17 and "返回" at (238,318) with anchor 40. Two comments decode these: 16777215 is 0xFFFFFF (white), 17 is HCENTER|TOP, and 40 is RIGHT|BOTTOM. The numbers are correct, but a reader has to trust the comments or work out the bits.

I'll write the colour as the hex literal 0xFFFFFF and the anchors as Graphics.HCENTER | Graphics.TOP and Graphics.RIGHT | Graphics.BOTTOM. These produce the same integers, so what gets drawn is unchanged. Then the decoding comments can go, keeping only the note that the second string is pinned to the bottom-right corner. I could have added local constants, but the Graphics names are the standard API and need no extra definitions. Other literal anchors in the project probably deserve the same cleanup, which still needs a look. Any check only has to confirm the screen renders exactly as before.